In the login screen, the code that clears the email and password errors and the error text whenever either field is edited takes an anonymous TextWatcher with two empty callbacks. This is verbose boilerplate around a few lines of real logic. Tidy it so only the clearing behaviour is expressed, and keep exactly the same behaviour: any edit to either field clears all three errors.

Right now LoginFragment builds an object implementing TextWatcher. beforeTextChanged and onTextChanged return Unit, and afterTextChanged nulls binding.emailLayout.error and binding.passwordLayout.error and hides binding.errorText. The same watcher instance is attached to binding.email and binding.password through addTextChangedListener. Only the after-change hook does anything. androidx.core.widget already provides doAfterTextChanged for this case, and androidx.core is already on the classpath because isVisible comes from it. So I can turn the watcher into a lambda that takes an Editable? and pass it to doAfterTextChanged on both fields. I prefer that over the sibling addTextChangedListener(afterTextChanged = ...) overload because it names the intent directly.

doAfterTextChanged still registers a TextWatcher internally and calls the action from afterTextChanged. Timing therefore stays the same, and programmatic setText calls still trigger the clearing, just as they do now. Each field gets its own wrapper, which is harmless since the lambda holds no state. The TextWatcher import goes away, and Editable stays in use for the lambda parameter type. A test should confirm that typing into either field after a failed attempt clears both layout errors and hides errorText.